The upload path does not build any more. The shared HTTP helper and the progress-reporting request body now use the standard okhttp3 types: HttpRequestUtil.execute takes an okhttp3 Request and returns an okhttp3 Response, and ProgressRequestBody wraps a RequestBody. UploadTask still builds its multipart body and request from the older classes, whose names are unclear. It needs to work with the okhttp3 API like the rest of the networking code. File uploads must behave exactly as before: the same form parts, header, tag, progress reporting and error handling.

UploadTask.upload builds a multipart body from classes in the galleDor.refParallel.H9Lilz41xLce9c package. The names are unclear, so I go by how each one is used. It creates a builder and sets the form type. It loops over request.getHeaders() and adds each entry as a string part. It then adds one binary part for the file, with a header pair and a body created from a media type parsed from path. It builds the body and wraps it in ProgressRequestBody. Next it builds a request with a tag from buildTag(request), the URL, one header carrying request.getPath(), and the progress body. It runs the request through HttpRequestUtil.execute and throws IOException if the response is null or not successful. On success it returns the body as a string.

The helper and ProgressRequestBody now take and return okhttp3 types, so this file no longer fits with them and has to move across. I'm keeping the logic as it is and only mapping each call to its okhttp3 equivalent. MultipartBody.Builder with setType(MultipartBody.FORM) replaces the form-type setup. The two-string overload becomes addFormDataPart. The header-plus-body overload becomes addPart(Headers.of(...), RequestBody.create(MediaType.parse(path), file)). The request uses Request.Builder with tag, url, header, post and build. On the response, isSuccessful and body().string() replace the old checks. The string arguments passed through H9Lilz41xLce9c_2.H9Lilz41xLce9c stay untouched; I'm not changing which values feed Headers.of or header(). I could redesign things while I'm here, for example by sending the map entries as real HTTP headers instead of form fields, since the comment says they are request headers. That would change what the server receives, though, so it doesn't belong in a type migration. Whether that mapping is intended still needs a separate look.

Overload resolution is the main risk. The old builder used a single method name for several operations, so I have to match each call by its arguments. A (String, String) call is a form data part. A (Headers, RequestBody) call is addPart. The request builder's (String, String) call is header. I'm choosing header() rather than addHeader(), which fits a single value. The single-object call on the request builder is post(), because the progress body is a RequestBody. The (Object) cast on the tag stays so that tag(Object) is chosen unambiguously.

Edge cases follow from okhttp3's own behaviour. path falls back to "" when it is empty. MediaType.parse("") probably returns null, and RequestBody.create accepts a null media type, so an empty path still uploads the file with no content type on that part. body().string() reads and closes the body, so the success path doesn't leak the connection. The failure path throws with response.toString() without closing the body; that matches what the code does today. The null check on the response stays as defensive code even though execute normally throws instead of returning null.

Other parts of the project move the same way. HttpRequestUtil now builds an OkHttpClient and cancels calls by matching call.request().tag(), so the tag I set here still has to equal buildTag(request) for cancellation to work. DownloadTask, ProgressRequestBody and ResourceDownloadTask are being ported at the same time. Any remaining references to the old package elsewhere probably need the same treatment, and the okhttp3 and okio dependencies have to be present in the build.

A test against a local mock server should pin down several things. The request is a POST with multipart/form-data. Each header-map entry shows up as a form field. The file part carries its bytes. The header built from request.getPath() is present. The tag equals buildTag(request), so cancelByTag still finds the call. A 2xx response returns the body text. A non-2xx response throws IOException whose message is the response's string form. The TransferListener should also receive progress while the body is written, which confirms ProgressRequestBody wraps the multipart body correctly.